The lifecycle hooks every activity overrides from BaseActivity carry garbled names: initoViews, initsEvents and getsLayoutIds. They are confusing to read and easy to mistype when adding screens. The wanted outcome is clear, conventional hook names used consistently across every activity, with no change in behaviour.

Every activity here, including BuyDateNumActivity, overrides three abstract-looking hooks from BaseActivity: one that returns the layout resource, one that sets up views such as tab titles and the right-hand button text, and one that loads data and wires events. Their names, initoViews, initsEvents and getsLayoutIds, have stray letters and an odd plural that make them unclear. The fix is to rename them to getLayoutId, initViews and initEvents. I am not adding aliases, because keeping both names would leave two hooks for subclasses to choose from.

Because each override carries @Override, the rename has to land in BaseActivity and in every subclass at the same time, or the build breaks. That also works as the safety net: any activity I miss won't compile. The method bodies stay as they are. So BuyDateNumActivity still sets "客服" and "活动钥匙", reads SP_CALLDATE_NUM and returns R.layout.activity_buydatenum. The main thing to check is that BaseActivity still calls the hooks in the same order. Fragments or other base classes may use the same names and probably need a look too. The check I want is that a clean compile succeeds and each screen still opens with its titles.